Several test classes build the same touch sequence by hand every time they simulate pulling a swipe-refresh list: a down, some moves and an up at given heights. The copies should collapse into one shared way to express a pull, so the gesture lives in one place and each test only says which heights to use.

Today SearchTest's pull helper fetches srl_list, takes SystemClock.uptimeMillis(), and loops over a fixed array of four y values (10, 40, 400, 400) paired with DOWN, MOVE, MOVE, UP, dispatching MotionEvent.obtain at x 100. FollowsTest and OtherScreensTest carry near-identical loops with other heights. All of them share the common base class HostTest, so I put a protected static varargs helper there. It treats the first height as ACTION_DOWN, the last as ACTION_UP and any in between as ACTION_MOVE, keeping x at 100 and one timestamp for all events, as the copies do now.

SearchTest's pull then becomes a single call with its four heights, and the SystemClock and MotionEvent imports go from this file. With exactly four heights the helper produces the same DOWN, MOVE, MOVE, UP order, so the existing pull-to-refresh assertions should still pass and serve as the check.